The proto decoding function behind our health parcel types is very hard to read and maintain. It parses bytes through classes and accessors whose names are unclear (single letters with suffixes), and it returns project-local wrapper types instead of the health platform client's own request, response, permission and error objects. Nobody can easily check which field goes where. I want each kind to decode into the matching library type, through named proto accessors, and I want malformed bytes to fail with a clear unchecked error. Each kind's behaviour should otherwise stay the same.

Right now `invoke` switches on `kind`. Kinds 0 through 6 and a default branch each cast the argument to a byte array, parse it with a static method on a class like `w0_2`, `E0` or `K0_2`, and build a result. Kind 0 gives a `Permission`. Kind 1 pulls two lists out and builds an `IdListRequest`. Kind 3 reads a string, an int, another string and a boolean into a `RequestContext`. Kinds 4 and 5 wrap a single list. Kinds 2 and 6 wrap the whole proto. The default branch hands a code and an optional message to `ProtoValueFactory.create`, and passes the message only when the proto reports it as set.

The trouble is that nothing here can be read on its own terms. Calls such as `proto.w()`, `proto.z()`, `proto.y()` and `proto.x()` give no hint which field they return. The result types come from our own `healthrequest`, `healthresponse` and `healthproto` packages rather than from `androidx.health.platform.client`. Callers that expect the library's `DeleteDataRequest`, `UpsertDataRequest`, `InsertDataResponse`, `ReadDataRangeRequest`/`ReadDataRangeResponse` or `ErrorStatus` are served something else.

I'll switch every branch to the generated message classes nested in `PermissionProto`, `RequestProto`, `ResponseProto` and `ErrorProto`. Each branch will use `parseFrom` and the named getters, then build the library type. `parseFrom` declares the checked `InvalidProtocolBufferException`, and `Function1.invoke` cannot declare it. I could put a try/catch in every case, but that repeats the same handling eight times. Instead I'll move the switch into a private `decode` method that declares the exception, and have `invoke` wrap it in an `IllegalArgumentException` that keeps the original as the cause. Bad input is an argument problem, and the cause preserves the parser's detail.

Argument order is the part to watch, because the old code gave no names to check against. For the request context I'm mapping `getCallingPackage`, `getSdkVersion`, `getPermissionToken` and `getIsInForeground`, in that order, into the `RequestContext` constructor. That order has to match the library's parameter order. The delete request takes `getUidsList` first and then `getClientIdsList`. For the error branch I keep the presence check: the call becomes `ErrorStatus.Companion.create(getCode(), hasMessage() ? getMessage() : null)`. That way an unset message still arrives as null rather than as an empty string. The lists go through as raw `List`, which is fine because the constructors receive the proto's own lists unchanged.

This doesn't stand alone. `ParcelCreator` in the same package is moving to the same proto and request/response classes with the same wrap-into-`IllegalArgumentException` pattern, so the two should stay consistent. I still need to check every other place that consumes the old `healthrequest`/`healthresponse` types or `ProtoValueFactory`. If those callers now receive library types, they must be updated, and the old wrappers may become unused.

Tests should round-trip one serialized message per kind and assert the concrete result type and field values. The context test should use distinct values for the package and the token so a swapped string would show. The delete test should use differing uid and client-id lists. The error kind needs two cases, one with a message and one without, and the second should pin that the message comes through as null. A case with garbage bytes should confirm that an `IllegalArgumentException` is thrown with an `InvalidProtocolBufferException` as its cause.